Pressing ■ on a tap plan does not reliably end its run. Taps the stopped run has already handed to the tap thread can still reach the screen afterwards. A quick ▶ ■ ▶ while that thread is busy can then mix the old run's taps into the new run. When I stop a plan, nothing from it should tap again, and a fresh ▶ should produce only that run's taps, in order.

The player hands each down/up to a separate tap thread, which probably works through a queue. Stopping the run ends its scheduling on the main looper. The work it already queued is probably not told that the run ended, so those taps can still fire. A run has to be identified so that queued taps from a stopped run are dropped when they come up, and not only when they are scheduled. I'd rather check a per-run token at execution time than try to clear the executor's queue. That token check also covers a task that is already dequeued and about to tap. It leaves the executor itself shared and untouched.

The test needs two points with different repeats, intervals and durations. First, ▶ and wait until four taps have landed, so point 1 is waiting for its third tap. Then ■, and after waiting, the count must still be four. The harder case is ▶ ■ ▶ while the tap thread is stuck: I block it with a latch task submitted to the tap executor, so the test needs access to it. After releasing the latch, the first ten taps must be exactly three down/up pairs at point 1 followed by two at point 2. That means only the second ▶'s run, with nothing from the run stopped mid-queue. A final ■ keeps the test from leaking a running plan.

Edge cases: a down whose up is still pending at stop time, and a stale task arriving after the new run has started. The token should settle both.